The default-avatar picker adapter still refers to the app's resources under the old `com.solmetix.lytongdriver` package. Now that the app's own R lives under `com.solmetix.mytongdriver`, that class no longer exists, and the adapter does not compile. The avatar list needs to inflate its row layout and bind its head and selection views again.

`DefaultHeadListAdapter` inflates `item_default_head_list` in `onCreateViewHolder`. Its `DefaultHeadVh` binds `iv_head`, `tv_select_tag` and `iv_select_tag` through `@BindView`. All four references are fully qualified to `com.solmetix.lytongdriver.R`, because the R imported in this file belongs to a different package. The comment in `onCreateViewHolder` says so. The app's R is now hand-written under `com.solmetix.mytongdriver`, so those qualified names point at a class that is gone. The fix is to requalify the four references to `com.solmetix.mytongdriver.R` and leave the adapter logic alone.

Switching to the imported R is not an option. It belongs to another package and probably lacks the layout. The shared-table comment in the module R suggests `iv_select_tag` would keep the same number there, but I would rather stay consistent with the app R.

Other files that still name `lytongdriver.R` need a search and the same fix. A Robolectric check in the mytongdriver package that inflates `item_default_head_list` and finds these three ids would catch any mismatch.